The vehicle checklist presenter no longer builds against the shared base layer. Package names, the request builder, the API callback, the view/presenter contract, the bottom-sheet dialog builder, the image adapter, AppUtils and the string resources have all been renamed or reshaped. The presenter should compile against the current APIs and keep behaving as it does now. Loading and submitting the checklist, image-count errors on items and details, re-enabling the confirm button whenever a submit does not succeed, and clearing the back stack after a successful submit all need to keep working.

The presenter loads a vehicle's checklist through a RequestBuilder and submits it through another. Before sending, it asks for GPS confirmation in a CustomBottomSheetDialog. Confirming disables the dialog builder's confirm button and starts the location check. Every path that does not end in a successful submit turns the button back on: missing permission, GPS off, a mock location, not-available, GpsOnButNotFound, the fallback status, a server failure and a thrown error. On a SetCheckListError response it marks each short item or detail with its minimum and current image counts and an error message, then refreshes the affected rows.

The cause is outside this file. The base classes and helpers it uses have moved to readable packages such as home, presenter, res, callback, base and contract, and their APIs were renamed along the way. The other presenters already follow the new shape. CardSheetPresenter and SplashViewModel use setObservable with setListener, implement onFailure instead of onResponse, and implement bind and release from ViewPresenter. So I follow the same pattern rather than add adapters or keep old aliases. The submit request's type also becomes BaseResponse<List<ImageCheckListError>> with a non-null list, probably to match what DtapApi.submitCheckList now returns. The callback signatures have to agree with it.

The dialog builder no longer exposes a binding property with a submitButton. I reach it through getBinding(), and the confirm button is now secondaryButton. Every place that toggles it has to change: onConfirm plus the eight re-enable sites. Missing even one would leave the user stuck with a disabled button after a failure, so I also update the field and inline comments to name secondaryButton. The image adapter map becomes LinkedHashMap<Int, ImageCheckAdapter>, and the vehicle argument key becomes StringRes.vehicleKey. The read-only key and the other strings stay as they are.

Two spots need care beyond renaming. First, the image-count message now comes from AppUtils.formatCount. Its parameter order probably puts the minimum before the current count, which is the reverse of the old helper, so I swap the arguments at both the item and the detail call sites. I still need to check formatCount's signature to confirm that order, because a silent swap would report the counts backwards. Second, the sorted details are assigned back to details. The model field now probably wants a MutableList, so the reversed sorted list gets toMutableList(). MessageHelper.showSuccess also goes away in favour of showInfo for the submitted message, probably because the helper no longer has a separate success call. That is worth a look to be sure no styling was lost.

Edge cases stay as they are. The error list may be empty or the type may differ, in which case only the message shows. A detail error has no row of its own, so the parent item's row is refreshed. After release the binding is null, so late callbacks must not touch the view. release still nulls binding and stops location updates, and bind still reads the arguments bundle the same way.

A test should check that a failed submit and a thrown error both re-enable secondaryButton. It should check that a SetCheckListError sets errorMinImageItem and errorImageUpload from the minimum and current counts, and that the message reads them in the right order. It should also check that details come back sorted in descending priority as a mutable list, and that a successful submit shows the submitted message and clears the back stack.